The generated Hilt base class for MedicationDetailsFragment, like its siblings in the refills screens, depends on a set of helper types from packages whose names are unclear and misleading. One example is a "visibility binding adapters" class that supplies the default ViewModel factory. These types do not match the Hilt runtime the rest of the app relies on. As a result, injection, context wrapping and default ViewModel creation for these fragments are not wired through the real Hilt machinery. I want these fragments to behave like any other Hilt fragment, so injection and `@HiltViewModel` lookups work predictably.

Right now Hilt_MedicationDetailsFragment implements `components.ComponentOwner` and does several things with odd helper types. It builds its context wrapper directly with `new FragmentContextWrapper(...)` from a class in the `ae` package. It decides `needsContextFix` through `contexts.ContextHelper.requiresContextFix`. It takes `Preconditions` from an unrelated package. It wraps its default ViewModel factory with `VisibilityBindingAdapters.wrapFactory`. The names tell me nothing about what these types do. A factory wrapper living in a binding-adapters class is especially suspect. The sibling base classes for MainRefillsFragment, RefillCompleteDetailFragment and PdfViewerFragment have the same shape, so this is a pattern and not a one-off.

I'm pointing every one of these at the Dagger Hilt runtime:
- The class implements `GeneratedComponentManager<Object>`.
- `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` come from `dagger.hilt.android.internal.managers`.
- `Preconditions` comes from `dagger.hilt.internal`.
- The flag check comes from `FragmentGetContextFix`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I'd rather go through `FragmentComponentManager.createContextWrapper` than keep constructing the wrapper by hand. That lets Hilt decide how the wrapper is built. Because the factory method probably returns a plain context wrapper type, the field assignment in `initContextWrapper` needs a cast to `FragmentContextWrapper`.

There are a few edge cases. `onGetLayoutInflater` still creates a fresh wrapper per call, deliberately separate from `contextWrapper`, and I keep that behaviour. The `needsContextFix` field is now fed from `isFragmentGetContextFixDisabled`, which reads inverted next to the field name. That deserves a look at how the field is consumed further down the class before I trust it. The `super(2131558522)` layout id and the class-level comment about the `onAttach` cast stay unchanged. Other methods probably still call `Preconditions` or the component manager, and they need to compile against the new imports.

The same rewrite has to land in the three sibling base classes and in any other Hilt_ fragment that references the old helper packages. Once nothing refers to the old helper classes, they should probably be deleted. For tests, I'd pin down four things:
- Attaching the fragment yields a `getContext()` that is the Hilt `FragmentContextWrapper`.
- Inflated views see a wrapped context.
- `getDefaultViewModelProviderFactory` returns a factory that can create a `@HiltViewModel`.
- Attaching to a mismatched subclass still fails in `onAttach`.